The report pages misbehave around sharing and loading. Tapping Share without storage access asks for permission but still opens the CSV/PDF list at once, so the user can pick an export that cannot be written. When writing the file fails, the app still tries to hand a file to the share chooser. Leaving the expenses report before its first load has finished can crash the app. The tests should cover these cases. Share should do nothing beyond asking for permission until access is granted. A failed export should offer nothing to share. Leaving the expenses page early must be harmless.

Today each report fragment's menu_share handler checks WRITE_EXTERNAL_STORAGE on API 23 and up, calls requestPermissions, and then falls through to the export dialog in the same click. The comments in those handlers say so: the request is asynchronous and the list opens without waiting. After the user picks a format, the handler asks the pager adapter's Export for a path and wraps it in a File to share. Nothing checks whether that path is empty. On the expenses report, RefreshReport calls LoadExpenseReport, which sets the action bar title through getActivity(). That page can be refreshed while the loader thread still holds the stats object, or after the page is already gone.

My fix makes the share handlers return right after requesting permission, so the list waits for the next click. Each export path now returns early when Export gives back an empty string. RefreshReport does nothing until readyForExport() is true, and the title update in LoadExpenseReport is wrapped so a missing activity does not stop the figures from loading. I prefer an early return over showing the dialog and failing inside Export, because the dialog is then never shown for a write that cannot work. The spinner guards change too, to `!blnStart || position != 0`, so that restoring a range other than the first one still triggers a refresh.

The tests have to follow this. exportWritesThePagesOwnReportAndOffersItToShare now has to grant the storage permission first. Without it, the first click would only ask. The new share test opens page 4 with the permission denied, presses Share, and asserts that no alert dialog exists. It then grants the permission and recreates SDCARD_DIR with a plain file named "pdf" in it, so the folder for the PDF export cannot be made. It picks item 1 and asserts that the next started activity, if there is one, is not an ACTION_CHOOSER.

For the early-leave case, I start with the log, wait for the report loads, switch the pager to item 3, then call loadCalc with FRAGMENT_ENTRIES and run finishWork. The test passes if nothing throws. It should fail if RefreshReport touches stats or the activity too early.

I also extend the comparison test. Setting spnDateRange2 to position 4, which the test takes to be all time, should give lblDateRange2_1 a start date from the insurance expense a year ago, followed by " - ". This pins down that a later spinner selection re-computes its dates from the logged expenses. I need to check that monthsAgo(12, 10) really is the earliest entry in the log that startWithLog creates.